The settings screen tests leave the About section and the Kindle rows unchecked. Nothing catches a wrong version line, or a "Get your Kindle ready" or "Kindle connection" row that goes nowhere. I want a test that covers these (journey J30). It should show that the version text appears and that each row opens the right screen: the checklist, and then the Kindle tab.

SettingsScreenTest already drives the settings activity through Screen.shows and Screen.tap. It checks navigation by reading d82.INSTANCE.current. There is a J31 test for the server check and a test for the toggles and the conversion message. The About text and the two Kindle rows have no test, so a route regression there would go unnoticed. I'll add one test that renders settings() and asserts the "Version 0.9.5" text. It then taps "Get your Kindle ready" and expects the current destination to be ChecklistScreen.ROUTE, which needs a new import of unnamed.ChecklistScreen.

For the second row I won't open a fresh activity. I'll call d82.INSTANCE.back(), assert that it returns true, and idle the main looper so the settings screen is shown again before the next tap. Then tapping "Kindle connection" should land on Destination.Tab.Kindle. The back step also covers the case where the checklist is pushed on top of settings rather than replacing it. Hard-coding the version string ties the test to the build version, but that is what this check is meant to do. No production code needs to change for this.